In DataProcessor, the setup of the action result update keeps an import of LogPrinterGEL that is never used, and stores the log printer in a temporary local variable named logPrinterGEL only to call getDBConn once. The name suggests a specific printer type that is not involved. I want this cleaned up with no change in behaviour.

Right now, when the log printer has a database connection, the code copies this.getLogPrinter() into a local LogPrinter variable called logPrinterGEL. It reads the SQL text for actionResultUpdate and prepares the statement on that variable's connection. Otherwise it falls back to getQuery("actionResultUpdate"). The local is declared as LogPrinter, not LogPrinterGEL, so the LogPrinterGEL import in this file is probably unused. I should still check the rest of the class before dropping it. The variable name also hints at a GEL-specific printer that is never involved here.

The fix is to call this.getLogPrinter().getDBConn().prepareStatement(sql) directly, drop the local, and remove the import. I considered keeping a local with a neutral name, but it is used only once. The null check already calls getLogPrinter, and calling it again in the branch should be harmless, assuming the getter is a plain accessor. That is worth confirming. Behaviour should not change, so a test only needs to confirm both branches still set actionResultUpdate as before.